The training test (screen 131) only checks that free training starts with just the opposing keeper on the pitch and that the game returns to 131 afterwards. It never plays the mode. A free-training session where the player cannot reach the goal or cannot shoot would still pass. I want the test to play free training the way a user does: from the kick-off, take the ball, run it up to the opponents' goal with the arrow keys, and shoot with the fire key. It should then confirm the shot is counted before it leaves the mode as it does now.

Today `threeDrills` enters free training and reads the away team's `players` array by reflection. It asserts the keeper is active and an outfield player is not, then taps -6 right away and expects `frame` to be 3. Nothing between those steps checks that the game responds to input in this mode. The documentation comment only covers job 10, and free play against a lone keeper (job 14) is untested. I'll update the class comment to describe both jobs.

I'll add a helper and call it after the keeper checks, before the existing exit. It waits until `match("subStage")` reaches 3, which I take to be the kick-off, and taps fire. After that it steers by the keys on every frame. When `GameEngine.owner` is the `controlled` player, the target is the opposing goal. Otherwise the target is `Actor.ball`, so a fumble or a keeper deflection makes it chase the ball again rather than get stuck. The goal comes from `Actor.goals`, indexed by whether the home team is `active`. That choice of index is probably right, but I should confirm it against how the engine assigns ends.

A fixed sequence of key presses would be simpler, but it depends on exact positions and timing, and small changes in the physics would break it. Steering toward the live `mapX`/`mapY` each frame keeps the test stable. The angle comes from atan2 on map coordinates. Rounding it to eighths and adding 11 mod 8 turns it into an index into a facing table ordered from up-left clockwise to left. With y growing downward, angle 0 gives right (-4), π/2 gives down (-2), and both ±π give left (-3), so the wrap-around is consistent. When the direction changes, I release the old key and wait one frame before pressing the new one, so the emulator sees a clean change and not two keys overlapping.

The loop ends when `GameEngine.rangeEnd` becomes nonzero, which I read as the aim bar showing once the player is in range. A 60-second limit turns a player who never gets there into an assertion failure, not a hang. Then I release the arrow, hold fire (-5) for six frames so the shot is charged, and release it.

The test's proof is `GameCanvas.matchStats[0][1]` reaching 1. That is probably the home side's shot count, and it needs a check. I capture the array once and wait on it, which assumes the canvas keeps the same array for the whole session. I should verify that too. I don't assert that a goal is scored, because the keeper may save. Registering the shot is the behaviour this job needs. The existing return to screen 131 stays as it is.